Each screen that calls the backend, including the About Us fragment, builds a brand-new Volley request queue with its own worker threads every time it sends a request. Over repeated visits this wastes threads and memory and ties the queue to the activity. Requests across the app should go through one shared, application-wide queue instead.

Right now the About Us fragment builds its JsonObjectRequest and then calls Volley.newRequestQueue(getActivity()) to get a fresh RequestQueue for that single call. The comment above it even admits that each call builds its own queue from the activity context. Every new queue starts its own dispatcher threads and cache, and none of them is ever stopped. It also holds the activity context beyond the request's useful life. The same pattern appears in ProductDetailFragment, SubCategoryFragment, ManageAccountFragment and AllProductsPage, so I'll fix it everywhere rather than only here.

I'll route the request through the application singleton with App.getInstance().addToRequestQueue(connectObjReq). The queue then lives with the application context, and the now-unused RequestQueue and Volley imports can go. I still need to confirm that App is registered as the application class in the manifest and that it lazily creates its queue with the application context. The Log.i of the URL stays as it is. A test should check that repeated calls reuse a single queue instance and that the request is still sent and its response delivered.